The leave status screen, and several sibling screens, no longer line up with the shared helpers the app is standardising on. They import `AppUtils` from an older package and call a static progress dialog on `base.BaseActivity`. The hide call is spelled differently from screen to screen: `hideProgressDialog`, `dismissProgressDialog` or `hideProgress`. The toolbar's back arrow is turned on through an unclear `i0().u(true)` call. I want every one of these screens to use the same `app.util3` utilities and the same shared progress dialog, with a readable up-button call. The behaviour users see should stay exactly as it is today.

Today `LeaveStatus` extends `AppCompatActivity` but borrows the static progress dialog from `base.BaseActivity`. `loadLeaveStatus` shows the dialog and hides it in both `onResponse` and `onFailure`. Only a "Success" status fills the counts, and then the balance request runs. That request shows the dialog again and hides it in both of its callbacks. Failures show the generic "something went wrong" message through `AppUtils.showMessageDialog`. The screen imports `AppUtils` from `util`, next to `AppUtils2` from `app.util3`. It enables the home arrow with `i0().u(true)`, whose meaning I can't tell from the name.

The underlying problem is drift. The holiday list calls `BaseActivity.dismissProgressDialog`. The training list extends `BaseActivity` and uses instance-style `showProgress`/`hideProgress`. The bank details screen uses `hideProgressDialog`. `AppUtils` also comes from `util` or `utils` depending on the screen. I'm consolidating on one progress-dialog base, `app.ui.ProgressBaseActivity`, with `showProgressDialog` and `dismissSharedProgressDialog`, and on `app.util3.AppUtils`. Each screen then reads the same way and there is a single place that owns the dialog.

I could make `LeaveStatus` extend the new base class, as the training list does, and call the methods unqualified. I'm keeping it on `AppCompatActivity` and calling the static methods qualified. That is what the screen already does, and its doc comment says so. Changing its superclass would pull in whatever lifecycle behaviour the base adds, which is more change than this cleanup needs. I only update the comment to name the new class. For the toolbar, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is the plain AppCompat call. It goes after `setSupportActionBar(mytoolbar)`, so the action bar exists by then.

One edge case worth keeping straight is the chained dialogs. The status callback dismisses the shared dialog before `loadLeaveStatus` triggers the balance call, and the balance call shows it again. So there is never more than one shown at a time. That depends on `showProgressDialog` and `dismissSharedProgressDialog` acting on one static instance. I still need to confirm that in the new base class, and that a dismiss with nothing showing is harmless. Everything else stays as it is: the silent handling of non-"Success" statuses, the field updates, and the failure message.

Other code has to move with this. The holiday list also swaps its custom `HolidayItemDecoration` for the stock `DividerItemDecoration` with `VERTICAL`. The training list takes `RetrofitClient2` from `network`, listens via `org.greenrobot.eventbus.Subscribe`, and uses `R.id` view ids and `setSupportActionBar`. The bank details screen moves to the new imports too. After that I should search the project for any remaining references to `base.BaseActivity`, `util.AppUtils` or `utils.AppUtils`. That tells me whether the old classes can go, and confirms that the `app.util3.AppUtils` methods these screens call (`showMessageDialog`, `showMessage`, `getStringPreference`, `applySavedLanguage`) exist with the same signatures.

A test for this screen should check four things. First, the progress dialog is shown when the status request starts and dismissed on both a successful and a failed response. Second, a "Success" status leads to the balance request, which again shows and then dismisses the dialog. Third, a non-"Success" status leaves the fields untouched and shows no message. Fourth, the toolbar displays the up arrow.